The home information section caches a single layout manager and reuses it on every bind. When the section is bound to a different list view, for example after view recycling, that same manager can end up attached to two RecyclerViews. Android does not allow this, so it can crash or show a broken list. Each list view should have its own layout manager, while reuse on rebinding the same view stays.

Right now `mLinearLayoutManager` is created only when it is null, and after that the same instance is used for whatever `informationRecycler` the current `viewHolder` provides. My comment already warns that one manager must not serve two RecyclerViews at once. But the null check only protects the first bind. If the delegate is bound to a second holder with a different recycler, the cached manager is still attached to the first one and gets handed to the second. RecyclerView rejects a layout manager that is already attached elsewhere.

I considered always creating a new manager, but that throws away the reuse on plain rebinds of the same view. Instead I compare `informationRecycler.getLayoutManager()` with the cached one and create a fresh manager when they differ. A rebind of the same recycler keeps its manager. A new or recycled view gets its own.

The field still holds only the latest manager, so going back to an older view probably creates another new one, which is fine. The adapter is still shared, and I should check whether that needs the same care. The class doc needs updating too. A test should bind two holders one after the other and check that each recycler ends up with a distinct manager and that nothing throws.